The subscription screen's upgrade observer makes its null and late-init checks through an `Intrinsics` class imported from `ja`, using one-letter methods (`h`, `f`, `I`). Nothing at the call site says what these checks do. Other subscription and account screens repeat the pattern, and at least one imports a different `intrinsics.Intrinsics`. Reviewers cannot tell what each check throws, and it is unclear whether the screens share one helper. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptive method names. The screens should behave exactly as they do now.

Today `UpgradeObserver` imports `ja.Intrinsics` and uses it in three ways. After `requireContext()` and `requireActivity()` it calls `Intrinsics.h(value, "requireContext(...)")` or `"requireActivity(...)"`. Before unboxing the loading flag it calls `Intrinsics.f(bool)`. Wherever `subscriptionFragment.binding` turns out to be null, it calls `Intrinsics.I("mBinding")` and then `throw null`. The file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath and its `Intrinsics` class can be used directly.

The trouble is readability and consistency, not any wrong result. `h`, `f` and `I` say nothing about what they check. `ClickListener` and `UpgradePlanDetailFragment` also use `ja.Intrinsics`, adding a fourth name, `i`, for parameter checks. `DeleteAccountFragment2` calls the same short names on `intrinsics.Intrinsics`, a different import. Anyone reading these screens has to look the helper up just to learn that a line asserts non-null, and cannot easily tell whether the two imports behave the same.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. `h` becomes `checkNotNullExpressionValue`, keeping the same expression text as the message. `f` becomes `checkNotNull`. `I` becomes `throwUninitializedPropertyAccessException("mBinding")`. In the other files, `i` becomes `checkNotNullParameter`, keeping names such as "this$0", "inflater", "view", "store", "factory" and "defaultCreationExtras".

I could instead rename the methods inside `ja.Intrinsics` itself. That would keep a second, local copy of something the Kotlin runtime already supplies, and it would leave `intrinsics.Intrinsics` as a separate path. I could also drop the checks entirely. That would change when and how a missing binding fails, which is not the goal.

The mapping is only safe if each short name really does what its new name claims. Before I commit to it, I need to confirm that `h` and `i` both throw on null and fail with the same kind of exception the runtime methods throw. I also need to confirm that `I` fails in the same way as `throwUninitializedPropertyAccessException`, so that nothing catching exceptions further up starts seeing a different type. The `throw null` after each uninitialized-property call stays in place. It is unreachable in practice, but it tells the compiler the branch ends there. The message strings must stay exactly as they are, because they appear in crash reports. Nothing else in these methods changes: the toasts, the `RenewIspDialog` flow, the progress bar switching between visible and `4`, and the adapter setup.

The same rewrite has to happen in `ClickListener`, `DeleteAccountFragment2` and `UpgradePlanDetailFragment`, and probably in other files that still import `ja.Intrinsics` or `intrinsics.Intrinsics`. I should search the project for both imports. Once nothing references them, I can decide whether the old classes should go. A test should cover three things. When `binding` is null and the observer receives `true` for the loading flag, the failure should name "mBinding". A non-null context should still reach `CommonUtils.showToast` unchanged. A null flag passed to the `checkNotNull` branch should still fail instead of being silently treated as false.